The four-digit counter in the top-left of the HUD is labelled in code as if it counted coins. It doesn't. It is bumped once per tick next to `elapsed++`, it is zeroed wherever `elapsed` is reset, and it is drawn as the running elapsed count. The misleading name keeps sending readers looking for coin pickup logic that isn't there, and it makes the HUD drawing and reset code harder to follow.

Please give the digit array and its increment helper names that match what they actually track. Behaviour, drawing and timing must stay exactly as they are.

Right now `coinDigits` is a four-byte array. It is allocated alongside `scoreDigits` and zeroed in the reset loop that also sets `elapsed = 0`. The HUD draws it as four digit sprites starting at x = 15, each clipped to `digitW` by `digitH`. Its only writer besides the reset is `addCoinDigits(3, 1)`, which sits in the tick branch right after `elapsed++`. The helper adds one at the given index and carries leftward while a digit passes 9. If index 0 overflows, it subtracts 10 and the loop ends, so the display wraps instead of growing.

The problem is the name. It is a decimal mirror of `elapsed`, kept as separate digits so drawing needs no division. Nothing in these sections ties it to coins. A reader sees "coin" and assumes a pickup somewhere increments it. Renaming the field and the helper to say "elapsed" makes the bond with the `elapsed` counter obvious where it is incremented, reset and drawn.

One alternative is to drop the array and compute the digits from `elapsed` at draw time with divisions and modulo. That changes runtime cost, and it may change the wrap behaviour at four digits depending on how `elapsed` itself overflows, which I'd need to check. A rename carries no behavioural risk and fixes the actual complaint, so I'll do that. I'll also leave the helper's unused `amount` parameter and its existing comment about it alone. Removing the parameter would change the signature for no gain here. The comment still describes the behaviour correctly, and the helper's header comment already speaks of a generic counter digit.

The change touches every reference: the static declaration, the allocation in the initialisation block, the call in the tick path, the helper's body, the reset loop, and the four draw calls. Because the field is private static and the method is private, I expect nothing outside this class to reference them. I should still search the project for any leftover `coinDigits` or `addCoinDigits` mentions, such as in comments or debug output, so the old name doesn't linger. Edge cases are unchanged by construction. The carry from 0,0,0,9 to 0,0,1,0 still works, 9,9,9,9 still wraps to 0,0,0,0, and index bounds are still 0 to 3.

For testing, this should be a pure refactor. A check can pin down that after n ticks through the non-intro branch, the four digits equal n in decimal modulo 10000. It should also confirm that they read zero after a reset, and that the HUD renders the same offsets as before. A compile that finds no remaining references to the old identifiers confirms the rename is complete.